The home screen binding exposes its slider, favorites and mega-offers views as public fields, but not the header text view. Code that wants to set or read the home header, such as screen code or a host-side check of the visible texts, has no way to reach it through the binding.

Today AbstractHomeBinding stores several TextViews as public final fields: emptySliderText, emptyMegaOffersText, emptyFavoritesText and megaTitleText, which is stored from the parameter textMegaTitle. The header view has no field, so callers would need findViewById against the root, and that defeats the purpose of the binding. I will add a public final TextView headerText and assign it in the constructor next to the other text fields. I will name the field the same as its parameter, because the megaTitleText/textMegaTitle mismatch already needs a comment to explain it.

The constructor has to take a headerText argument. Many of its parameters share the TextView type, so a wrong position compiles but wires the wrong view, the same risk the SignUpBinding comment warns about. I still need to check the parameter order against the subclass that calls this constructor, and the id in the layout. A test should start the home screen and assert that headerText is non-null and is the view that shows the header text, not one of the other labels.